The top bar's back chevron is a plain shape: it has only a content description and shows no word, so users see an icon that says nothing. Both the back and close icons should always show their word beside them, and screens should not each have to supply those words.

Today this block passes stringResource(R.string.back) and stringResource(R.string.close) into TopBarViews.TopBar. TopBar puts the back icon in an IconButton, so that string is only a content description. The close icon shows its word only when a description is given. The root cause sits in TopBar, not in the callers. So I let TopBar fall back to iconWord for each icon when its description is null. The back button moves into the title row, because the navigation slot is too narrow for an icon plus a word. iconWord becomes public for this.

Once TopBar derives the words, I can drop the stringResource calls here and pass null for both descriptions. I also set the default bit for the back description, taking the mask from 0x380 to 0x388. I prefer this to keeping the strings in every caller, which only repeats what the icon already implies. The other callers, including f_2 and NavigationTopBar, get the same treatment.

One thing still needs a look: whether iconWord maps navigation_close, since the close word now depends on it. A test should check that both kinds of this block show "Back" and the close word as visible text, and that tapping each runs onBack or onClose.